When the home screen loads its list of scripts, the list is not reliably put into the intended display order. Restoring the user's saved script selection also relies on a separate helper class whose only job is to describe a list type. The scripts should appear in the fixed order, and saved selections should still be restored correctly.

In ScriptLoadCallback, when the resource list arrives it copies it into scripts and hands it to PositionLoader.setPositions. PositionLoader now carries the ordering logic in load(List), which sorts StkResBean entries by where their id falls in a fixed id table, and ids not in the table go after the known ones. So I call PositionLoader.load(scripts) in place of setPositions. That call keeps the same meaning, with the list sorted in place before the saved-selection matching runs. The overloaded load also serves the per-position sentence fetch, so the single-argument form is the one to pick here.

The saved SCRIPT_RECORD JSON is parsed with a type taken from HomeFragment$4$1, an oddly named helper that only yields the generic list type. An inline anonymous TypeToken<List<MyScriptBean>> gives the same Type without it, so I import Gson's TypeToken. The empty-string and null/empty-result guards stay as they are. A test should check that scripts come out in the table's order with unknown ids last, and that a stored JSON array of MyScriptBean still deserialises and marks the matching scripts.